The vehicle detail sheet should show one vehicle read from the backend: its licence plate, model, picture, charge percentage with a matching status icon, range in kilometres, and its label when it has one. Right now the sheet is tied to an older vehicle type and to a details-view API that no longer fits, so it cannot show what the backend now returns.

Today `showVehicle` takes a `Vehicle` from the `domain` package and fills `binding.vehicleDetails` through setter methods: `setLicensePlate`, `setModel`, `setLabel`, and `setChargeState(chargeLevel, rangeKm, vehicleStatus)`. The sheet needs to move to the vehicle type the use case builds from car, motorcycle and bicycle API models. That type has `licensePlate`, `model`, `imageUrl`, `batteryLevel`, `rangeKm` and a nullable `label`. `VehicleStatusMapper.statusOf` now takes that vehicle and returns a drawable resource, low below 20 percent and charged otherwise. So the charge call has to hand over an icon resource, not a status value. The details view is driven by plain properties for plate, model and label, plus a single `setEnergy(percent, rangeValue, iconRes)` call. I'll assign the properties directly instead of keeping a second set of setter methods on the view.

The picture still goes through `loadRoundedImage(vehicle.imageUrl)`. Because `label` can be null, I still need to check that the view's `label` property accepts null and hides itself, or clears, when there is no label. Any other caller of the old `domain.Vehicle` or the old view methods probably has to move too. A test should check the status boundary: a 19 percent charge gives the low icon and 20 gives the ok icon. It should also check that `showVehicle` passes `batteryLevel`, `rangeKm` and the mapped icon to `setEnergy` unchanged.